The deprecated chat and login entity classes, including LastMessage, mark their JSON keys with an annotation from a local json package. Their key mapping should be declared with Gson's standard annotation, so Gson reads and writes the same keys ("message", "msgId", "timestamp" and the rest) as before.

LastMessage and its sibling entities (ChatMessage, ChatMetadata, ChatListResponse, LoginResponse, LoginInfo, AppointmentVideoValidation) put json.SerializedKey on every mapped field. If Gson is the parser for these classes, it probably does not recognise that annotation. It would then fall back to field names like mMessage or mMsgId and silently leave those values null. I am moving each one to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That is most important where the field and the key differ, as with docID and "doctorID" or thumbNail and "thumbnail". The same change goes into all the entity files together so none of them is left half-mapped.

The @Keep annotations stay, which keeps the annotated fields through shrinking. I still need to check whether anything else in the project imports json.SerializedKey before that class goes away. A test should parse a sample payload into LastMessage and check that every field fills in. It should also check that sentToServer and timestamp stay null when their keys are missing.